The generated binding classes in the transit UI module, such as TransitFragmentFeedbackCategoryBinding and the help, order, refund, recharge, pay-channel and toolbar item bindings, refer to the default data-binding component through the opaque types b.k.d_2 and b.k.f_2. That makes them hard to read and ties them to unclear names. They should use the standard androidx data-binding API so the code is clear and maintainable.

Right now each static inflate and bind overload without a component parameter in these binding classes first assigns a local, defaultComponent, of type d_2 from the field f_2.a. It then delegates to an overload that passes null as the component. The local is never used. It exists only to mirror the usual generated-binding shape. Because the types live under b.k and have unclear names, nobody can tell at a glance that this is the default DataBindingComponent. I want the local typed as androidx.databinding.DataBindingComponent and obtained from DataBindingUtil.getDefaultComponent().

I considered deleting the unused local outright. I'd rather keep the familiar structure, matching what the androidx data-binding generator produces, so the files stay recognisable. Behaviour shouldn't move, since the delegated calls still pass null. The one thing to confirm is that getDefaultComponent() and f_2.a probably return the same value. The same swap belongs in every binding class that imports b.k.d_2 or b.k.f_2, and I'll search the module for any remaining references. After that, a compile check plus a simple inflate/bind smoke test on one binding should be enough.